Millimetre-based positions on the printed electronic documents are converted to page units in two different ways. The print settings carry their own millimetre-to-points conversion helper, alongside the general conversion helper the settings already offer. The bottom stamp section, the reference list, logo placement, notes, total-in-words and the watermark line all use the duplicate. Having two helpers for one job invites drift: they could round differently and misplace boxes or text. Every position should go through the single shared conversion, and the duplicate should be gone, with the printed layout unchanged.

Today `ConfigImpresion.mm(int)` returns `Math.round(value * 72 / 25.4)`, which turns millimetres into points at 72 per inch. The bottom section of the document uses it for nearly every measurement. Its constructor sets `leftMargin` and `bottomMargin` through it, and the totals table sizes its second column with it. The "Timbre Electrónico SII" stamp text, the CEDIBLE marks at 145 or 178 mm, and both acknowledgement-box layouts use it. So does the height added in the height calculation for layout 1 copies. The printer class and the references painter also call it for logo placement, notes margins, the total-in-words section, the watermark line and the reference rows.

The need is consolidation rather than a behaviour fix. The settings object already exposes `aPixeles`, and keeping a second, public conversion means any future change to units or rounding has to be made twice. The two could quietly diverge. I want one conversion path, so I'm removing `mm` from `ConfigImpresion` and pointing every caller at `aPixeles`.

I won't leave `mm` in place as a thin delegate. That would keep two names for the same thing, and new code would keep picking up the wrong one. Deleting it lets the compiler find every remaining caller. Renaming `aPixeles` to something more descriptive is also tempting, but it has callers of its own, and this change should stay a pure substitution.

The main risk is that `aPixeles` does not compute exactly what `mm` did. I still need to read it and confirm that it uses the same 72/25.4 factor and rounds to nearest, not truncating. Several positions depend on that. In layout 0 the acknowledgement rectangle is drawn at `aPixeles(88) - 2` with a width of `aPixeles(66)`, and its lines end at `x + aPixeles(66) - 10`. Truncation instead of rounding would shift those by a point and could misalign the box against its labels. The same goes for `anchofirma`. It sums three conversions minus 2, and the height calculation repeats that sum plus one more conversion. The drawn box and the reserved space have to keep agreeing, and they will as long as both sides use the same helper, which they now do. I also need to confirm that `settings` in every one of these classes is a type that actually has `aPixeles`, probably `ConfigImpresion` or something derived from it.

Beyond this file, every call in the printer class and `ReferencesPainter` has to switch over. That includes the `pif.settings` call inside the PDF logo drawing and the logo position arithmetic that scales by `ppp/72` and `ppy/72`. A comment in `ReferencesPainter` describes the row pitch as "mm(3) + tamanoFuente - 4". It should probably be updated so it doesn't name a method that no longer exists. I'll also search the whole project for any other `mm(` callers before deleting the method.

A test should pin down that `aPixeles(v)` equals `Math.round(v * 72 / 25.4)` for the values used here, such as 1, 4, 7, 26, 27, 64, 66, 87, 145 and 178. Beyond that, rendering a layout 0 and a layout 1 copy should produce the same stamp, CEDIBLE and acknowledgement-box coordinates as before. The height the bottom section reports for a layout 1 copy should also be unchanged.